When the first input to a derived long or double calculation is null, the result is wrong. The null is skipped, but nothing seeds the running value, so later elements get combined with 0. For example, null, 10, 3 under subtraction gives -13 instead of 7. A leading null should be ignored, and the first non-null value should start the fold.

In both performCalculationForLong and performCalculationForDouble, calcVal starts at 0 and the loop skips null elements with continue. The seeding branch is keyed on i == 0, though. When element 0 is null, that branch never runs, and every later non-null value goes into the else branch and is combined with the initial 0. That is harmless for addition. It breaks subtraction and division: dividing 0 by something returns 0, and subtracting yields a negated running value. So skipping nulls and seeding by index do not agree with each other.

I want the seed to be the first value that actually reaches the fold, not the value at position 0. A boolean first flag, set to true before the loop and cleared the moment a non-null value is taken, does that with no other change to the loop. The doc comment needs to say that nulls are skipped and the first non-null element seeds the value. When every element is null, calcVal stays 0 as before. Tests should cover a leading null under subtraction and division for both long and double, several leading nulls, and the all-null case.